The adapters and views in the main module look up layouts, view IDs, dimensions, drawables, colors and strings through a set of separate wrapper objects. These come from several unrelated packages and use inconsistent naming. Resource references should instead go straight to the module's generated R class, so each lookup points unambiguously at the real Android resource and reads the same way across the codebase.

Right now TemplatePagerAdapter inflates its page via LayoutRes.templatePage, finds the grid with ResourceIds.templateRecyclerView, and reads the spacing through DimenRes.itemOffset. Those holders are imported from packages like resources and values. The same pattern repeats with different package names in the library, video, template grid, language and behavior classes. Some are under app.resources, some under res or dimens, and the member names mix camelCase (templatePage, selectedBackground) with the snake_case of the actual resource files. The indirection adds nothing: every value is just an Android resource ID. Keeping several parallel alias tables in sync is fragile, and it hides which XML file a call really touches.

My plan is to import com.ellerix.main.R in each file and reference R.layout, R.id, R.dimen, R.drawable and R.color directly. Where the alias name differed from the resource name, I use the real one, e.g. R.layout.template_page, R.layout.template_item, R.drawable.selected_background. I still need to confirm those names against the resource files, along with templateRecyclerView and itemOffset. Bind logic, such as the per-holder adapter reuse and the height pre-computation, stays untouched. The other affected files, including LibraryAdapter's ColorRes and StringRes uses further down, need the same treatment. A compile plus inflating each page and item is the check that every reference resolves.